The generated Gson type adapter for GroupSingleNineCellTab, and its sibling home-model adapters, are written against types from a com.google.a package with unclear names like w, f_2, a_2, b_2 and c_2. They cannot be read as Gson code and do not line up with the Gson library the project depends on. I want these adapters expressed in terms of Gson's public API: the standard adapter base class, the Gson instance, the streaming reader and writer, and the token enum. Then they are understandable and build against real Gson. The JSON format they read and write must not change.

Today GroupSingleNineCellTab's GsonTypeAdapter extends w and holds three w<String> fields for enjoy_url, url_type and the image URL. Its constructor takes an f_2 and fetches each field adapter through factory.a(String.class). write takes a c_2 and read takes an a_2. Inside read's loop, a value is skipped when in.f() equals b_2.NULL. The roles are clear from how they are used: w is the adapter base with write and read, f_2 hands out adapters by class, a_2 reads, c_2 writes, and b_2 has a NULL constant. Those are the jobs of TypeAdapter, Gson, JsonReader, JsonWriter and JsonToken.

So I map each type one to one. The imports change to com.google.gson.TypeAdapter, com.google.gson.Gson and the three com.google.gson.stream types. The field and base-class generics become TypeAdapter, the constructor takes a Gson, and factory.a(String.class) becomes factory.getAdapter(String.class). The null check compares against JsonToken.NULL. I keep the parameter name factory and leave the rest of each body alone, so the change stays mechanical and easy to review. I am not rewriting the adapter by hand or swapping in reflection-based deserialization, because either could quietly change which keys are written or how nulls are handled.

The same substitution has to go through every sibling adapter in this package. That includes IconEntranceTab, ActivityADTab and GroupMultipleContentTab, where one adapter is a TypeAdapter<Boolean> from getAdapter(Boolean.class). Whatever factory builds these adapters probably also passes a Gson, and that needs checking. The stream calls in the bodies are still single-letter methods like out.d(), out.a("enjoy_url"), in.c(), in.e(), in.g(), in.f() and in.n(). They still need a look to be sure they resolve against JsonReader and JsonWriter.

A test should round-trip a GroupSingleNineCellTab through a Gson set up with this adapter and check the field names it writes. It should also pin down that a JSON null for a key is skipped and leaves the field null. In the sibling ActivityADTab adapter, a later null for a repeated key must not overwrite an earlier real value.